In the recharge screen, the device-ID callback names its parameter `deviceId`, but it receives a map holding several IDs (oaid, aaid, vaid). The misleading name makes the handler harder to read. It should be renamed to match its contents, with behaviour left exactly as it is.

In `initView`, a `DeviceIdLoader` callback gets a `HashMap<String, String>` called `deviceId`. For each of "oaid", "aaid" and "vaid", it checks `containsKey` and copies the value into the matching field on `RechargeActivity`. The name suggests a single identifier, while the value is really a collection of them, so a reader can easily misread the lookups. I will rename the parameter to `ids` and update all six uses. This is a pure rename: the key checks, the field assignments and the existing comment about missing keys leaving fields null all stay as they are.

Because it is a local parameter, nothing outside the method refers to it, so no other code in this file needs to change. I am doing the same kind of naming cleanup in the subscribe and style-selection screens at the same time. No new test is needed. The existing behaviour of filling whichever keys are present should simply keep working, and a compile check is the main guard.